In the quotes list presenter, deleting a quote and saving an edited quote each start a server call whose subscription is never kept. When the presenter is torn down, these calls keep running and can still call back into it to restore state or show an error toast. Please tie them to the presenter's lifetime the same way its other work is handled. Also, the "quote is not found" error logs report the wrong method name, which makes them useless for tracing. Each log should name the method it actually came from.

Both onDeleteQuoteClick and onSaveEditedQuoteClick update the view state optimistically and then call a use case: removeQuoteUsecase.get().execute(quote.uuid) for delete and saveQuoteUsecase.get().update(quote, newComment = ...) for save. Each calls subscribe with success and error handlers. On failure the previous quotes and editingQuoteIndex are put back and Event.ShowErrorToastEvent is sent, for delete through doOnError before the error handler runs. The Subscription each subscribe returns is dropped on the floor. Nothing can unsubscribe it, so after the presenter detaches or is destroyed the request keeps running. Its callbacks can still reach viewStateSnapshotIfExists, setViewState and sendEvent on a presenter that no longer has a view. If there is no snapshot, the error path even throws IllegalStateException("Call setViewState(VS) first").

The presenter already has a subscriptions holder with addSubscription, which is probably cleared when the presenter is torn down. That is the natural place for these calls. I'll wrap each subscribe result in subscriptions.addSubscription(...) and leave the chain inside unchanged: the doOnError toast, the Action0 that calls notifyRemoved, and the rollback that uses withInserted(deletionIndex, quote) or withReplaced(indexOfFirst { it.uuid == quote.uuid }, quote). I could store each Subscription in its own field and cancel it by hand, but that copies what the holder already does and would have to cope with several deletes in flight at once. The holder takes any number of subscriptions.

One consequence of unsubscribing on teardown is that a failed delete or save that lands after teardown no longer rolls back the local view state. It also no longer shows a toast. I think that is acceptable because nobody is watching the view, and the server call itself was not stopped by anything the user did. I still need to confirm that the holder is cleared on the lifecycle event I expect and not earlier. If it were cleared when the view detaches but the presenter survives, in-flight rollbacks could be lost while the state is kept.

The second problem is in the "quote is not found in viewState.quotes" branches. They build the message with Thread.currentThread().stackTrace.last().methodName. The last element of the stack trace is the bottom of the stack, meaning the thread's entry point, not the current method. So every one of these logs names something unrelated. Using first() would not be reliable either, since inside the run block and the lambdas the top frames are getStackTrace itself and synthetic lambda methods. The simplest correct fix is a literal per call site: "onDeleteQuoteClick(): ", "startEditingQuote(): " and "onSaveEditedQuoteClick(): ". This applies to three sites, including startEditingQuote, which does not have the subscription problem. The rest of the message, the TAG prefix and the Logger.log call stay as they are.

A literal can drift if a method is renamed. Given how rarely this path runs, I'd rather have a string that is right and easy to read than an introspection trick that is wrong.

Tests should check that after the presenter's subscriptions are cleared, a delayed error from removeQuoteUsecase or saveQuoteUsecase does not send ShowErrorToastEvent and does not change the view state. They should also check that without teardown the existing rollback still puts the quote back and restores editingQuoteIndex. For logging, a test that triggers each not-found branch can assert that the logged message contains the matching method name.